When the screen is repainted through a clip that starts above or left of the offscreen image, part of the image is never copied. For example, two merged repaint requests can give a clip starting at y = -52, and then the bottom rows stay unpainted. Every row and column of the image that lies inside the clip should be copied, whatever the clip's origin.

In doPaint, the copy area currently starts at the clip's origin. Its width and height are the image's size, cut down to the clip's size. That only works when the clip starts at or inside the image's top-left corner. With a clip at (0, -52, 800, 652), the height becomes 200, so the copy covers rows -52 to 148 and the image's last 52 rows are skipped. A clip that starts inside the image can also reach past its far edge. The real area to copy is the part of the clip that lies on the image. So I intersect the clip bounds with a rectangle of (0, 0, image width, image height) and use that for both the destination and the source coordinates.

Adjusting each axis with more min/max arithmetic would work, but the intersection states the intent directly and handles negative origins on both axes. If the intersection is empty, the clip misses the image, and I return without drawing. Painting the parts of the clip that lie off the screen remains the job of the routine below, which fills them with the background.

A test should set a clip that starts above the image, paint into an image the same size as the screen, and check that the middle row and the last row (199) both carry the drawn colour.